The empty-state code in FriendsListCallback, and the matching code in the search watcher, the buddies screen and the inbox handler, sets view visibility with bare integers such as 0, 4 and 8. Readers have to remember which number means visible, invisible or gone, and the comments only partly help. These calls should use the named visibility constants so the intent is obvious and harder to get wrong. Behaviour must not change.

When the friends response comes back empty, FriendsListCallback hides the grid with setVisibility(8). It sets the invite line, search box and select-all controls to 4, and it shows the no-data text and play button with 0. The comment above that block says GONE for the grid and INVISIBLE for the rest, so the numbers match View.GONE, View.INVISIBLE and View.VISIBLE. I will swap each literal for its constant and add the android.view.View import. The values are identical, so nothing changes at runtime, including the choice of INVISIBLE, which keeps those controls' layout space. I am leaving the logic and the early returns alone.

The same magic numbers show up in TextWatcherAdapter, Activity_Buddies and ScreenMessageHandler. Activity_Buddies already mixes both forms, so I'll convert those too for consistency. Where a file doesn't yet import View, it needs the import. Other setVisibility calls elsewhere probably need the same pass, and I'll check them. No new behaviour means no new test. At most I'd check that the empty-friends path still leaves the grid GONE and the search and select-all controls INVISIBLE, and that the project compiles.